The enum for the three stream kinds (LIVE, MOVIE, SERIES) is called ContentType, and callers import it under different packages: `app.catalog`, `app.media` and `app.model`. The switch-map helper is already named after stream types, so names disagree across the code. This makes it hard to tell whether these are one type or several.

Favorites, the playlist item mapper, the Xtream dispatch lambda, browse navigation and the switch maps should all refer to a single enum under one clear name. Behaviour and stored favorites must stay exactly as they are.

FavoriteEntry holds a `type` field of the enum from `app.catalog` and exposes it through `getType`. Its companion prebuilds the only non-null child serializer, a `v_2` over `values()` at index 1. The masked constructor, the plain constructor and the deserializer's case 1 (the cast after `input.h`) all name that enum. Elsewhere the same LIVE/MOVIE/SERIES constants are reached through imports from `app.media` and `app.model`. The dispatch lambda uses them to pick `seriesId`/`cover` over `streamId`/`streamIcon`. The playback-side index class maps their ordinals to 1–3. I want one enum, in `app.catalog`, named StreamType to match the existing StreamTypeSwitchMap, and every reference pointed at it.

I am renaming rather than adding a second enum with a converter between them. Two parallel enums with identical constants would keep the confusion and add mapping code at every boundary. The constants stay LIVE, MOVIE and SERIES in that order, so ordinals and switch-map slots do not move. I leave the switch-map field names such as `$SwitchMap$app$catalog$ContentType` alone. They are only field identifiers, and renaming them would widen the change for no behavioural gain. Whatever reads them probably has to stay in step, and that still needs a check.

The serialization edge cases are what matter most. Saved favorites encode `type` through the enum serializer built from `values()`. If that serializer keys on constant names, old data decodes unchanged. If its descriptor's serial name includes the enum's class name, the name change could still matter, so I need to check how `v_2` derives it. The masked constructor's rules stay as they are:
- mask 15 keeps only the required fields, with `categoryId` defaulting to "__uncat__";
- 527 also keeps `rating`;
- 14, where `playlistId` is missing, takes the else branch.

Beyond this file, the dispatch lambda, EventDispatchLambda's LIVE browse destination, PlaylistItemMapper's MediaItem construction, StreamTypeSwitchMap, MediaTypeIndex and the enum file itself all need updating. MediaItem's own field type probably needs the same look. Tests should pin these down:
- a favorite round-trips through the serializer with each constant, and previously stored JSON still decodes;
- the mask-15 defaults hold;
- the switch maps still give 1, 2 and 3 for LIVE, MOVIE and SERIES;
- the dispatch lambda still takes series ids and covers only for SERIES.